The call answer screen's image carousels keep animating after the fragment's view is gone. The pending animation steps still fire against views that no longer exist, which leaks the old view hierarchy and can crash when the user leaves and comes back. The pulse animation has a similar problem. Carousel and pulse animations should stop cleanly whenever the screen's view is torn down.

Right now `initCarousel` in the companion object makes its own main-looper `Handler` on every call, and the fragment keeps no reference to it. The carousel steps it posts, probably chained through `animateCarouselStep`, capture the `ImageView`s from `binding`. Nothing cancels them, so they outlive the view. `pulseAnimator` is held in a field, but as far as I can tell it is only handled in `onDestroy`, and that can come long after the view is destroyed when the fragment is on the back stack. I still need to check what `onDestroy` actually does with it.

My plan is for the fragment to own one `carouselHandler` on the main looper and pass it into `initCarousel` for both the template carousel and the SMS carousel. Then a single `removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending step. I could also make `initCarousel` return its handler and have the fragment keep a list of them, but one shared handler that is passed in is simpler, and `initCarousel` still does not depend on fragment state. In `onDestroyView` I will also cancel and null `pulseAnimator` before calling super. The early return on an empty list stays as it is. A test should create and destroy the view, then advance the main looper and check that no carousel callbacks run and the pulse animator is cancelled.